The StringResources object mixes naming styles. Most entries use camelCase, such as panicChannelDescription and locationPermissionTitle, but the service notification entries use snake_case. They should follow the same Kotlin property convention as the rest, so callers read consistently and style checks stop flagging them.

StringResources maps Kotlin properties to R.string IDs. The earlier entries, like panicChannelDescription and locationPermissionMessage, are camelCase. The six entries for the location service notifications still copy the resource names verbatim: service_running_title, service_running_text, service_stopped_title, settings_missing_text, permission_missing_text and mock_location_text. I rename only the Kotlin properties to camelCase. The R.string references stay as they are, because the resource IDs follow Android's snake_case XML naming, and renaming them would mean touching the strings files and every translation for no gain.

Because these are public vals, every reference has to move with them. LocationService uses them in its foreground notification and in the stopped-service messages for missing settings, missing permission and mock location. I update those call sites to the new names. Any other references need a search. The compiler catches any I miss. There is no behaviour change, so a clean build is the main check. A test could confirm that each property still resolves to the same R.string ID.